The documents screen code calls some library functions by their fully qualified names inline, for example kotlin.math.abs in the passport card's six-month countdown. This clutters the UI code and is inconsistent with the rest of the file, which imports what it uses. The goal is tidier, consistent call sites with no change in behavior.

In PassportCard, the text showing the days until or past the six-month safety line is built with a fully qualified kotlin.math.abs(sixMonth) call. The label above it already picks between "距 6 个月安全线" and "已过 6 个月安全线" based on whether sixMonth is negative or not, so abs only strips the sign for display. Nothing is wrong functionally; the fully qualified call is just noise. The item content class in the documents package has the same pattern with androidx.compose.foundation.Canvas, so I am tidying both together.

The fix is to import kotlin.math.abs next to the other imports and call abs directly. I need to check that nothing else in the file defines or imports a different abs, so the short name still resolves to kotlin.math. Behavior does not change. Any existing check that a negative sixMonth shows as a positive day count with the "已过" label should still pass.